When a user adds a detail row to a document, the row's form is checked without knowing which document it belongs to. Validation should see the document being edited, so rows behave consistently with the rest of the document, including saved documents that are resubmitted later.

In addDocDetailAsRow I build a fresh FormPoster and call validateForm(formDefinition, _context, linearParentLayout) straight away. The document's dotFormPost only reaches the poster afterwards, as an argument to collectFormValues. So during validation the poster has no post attached. Any check that reads the poster's own post probably runs against nothing. The resubmit flow elsewhere is meant to post a saved document again and keep the reply with it, so the poster needs to carry the right post from the start.

The simplest fix is to call formPoster.setPost(dotFormPost) right after building the poster, before validateForm. I prefer this to adding a post parameter to validateForm, because that would touch every caller. collectFormValues still receives dotFormPost explicitly, so its behaviour should not change. I still need to check how validateForm and the submit path use the poster's post, and whether dotFormPost can be null here. A test should add a row to a document and confirm that validation and the collected row values use that document's post.